The screen where users pick their exam preference categories has no test coverage, unlike the other screens. It is not checked that the screen lists categories such as "SSC" and "Banking". It is also not checked that tapping a category selects it and that saving the choice confirms with "Saved Successfully". A regression here would quietly break users' chosen categories, so both behaviours should be covered.

The screen tests open activities such as SyllabusActivity and MyHelpActivity with an empty or simple Intent. They then read the visible texts to check that the expected list content renders. PreferenceCategoryActivity is never exercised, so a broken adapter or save flow would go unnoticed. The smallest fit is to open it alongside the other list screens and assert that "SSC" and "Banking" are both present. That assumes the stubbed data source returns those names, which I still need to confirm.

Rendering alone does not prove the selection and save path works, so I am adding a separate test. It calls signIn first, since saving probably needs a logged-in user. It clicks the item at position 1 in the "preferenceCategoryRecycler" view using the existing clickItem helper. It then asserts that selectedCategoryIds contains 2, which assumes the second item's id is 2 in the stub data. That field has to be reachable from the test. Next it clicks "preferenceCategorySave", calls idle so the pending work and callbacks run, and checks that ShadowToast's latest text is "Saved Successfully". Checking the toast rather than internal state ties the test to what the user actually sees. The test needs the ShadowToast and assertEquals imports if the file lacks them, and the PreferenceCategoryActivity import.